During LAN binding, the callback that queries the device MQTT cluster crashes when the server returns an empty list of MQTT addresses. The crash happens only in a debug log statement. An empty response should be tolerated, and the callback should still finish its normal cleanup.

In `onSuccess` for `getQueryDeviceMqttcluster`, the code logs `value.getDevice_mqtt_address().get(0).getUrl()` with no check on the list. When the backend returns no addresses, `get(0)` throws an index-out-of-bounds exception. That exception fires before `binSetMqtt.clear()`, so the set is never cleared and the bind flow probably breaks.

My fix is to wrap the log in a check that the list is non-empty. That way the log still appears when there is data, and `binSetMqtt.clear()` always runs. I could wrap the whole body in a try/catch, but that would hide real failures, and the only unguarded access here is the log. I'm not adding a null check on the list itself, because the issue is specifically the empty-list case. Whether the getter can return null still needs a look. A test should feed an empty address list and confirm there is no exception and that `binSetMqtt` ends up empty.